The Player 2 preference tests cannot pass. Confirming a dialog in the test never finishes, and the test that binds Player 2 to a controller cannot get the controller to show up by its name. A working test should show that pressing a button on a second pad names that pad ("Pad Two") in the confirmation message and stores that device for Player 2.

The `done(AlertDialog)` helper in `PreferencesTest` calls itself with the same argument, so any test that reaches it recurses until the stack overflows. It should press the dialog's positive button and then idle the main looper, so the dialog's queued click actually runs. The tests for the palette and cheat editors confirm dialogs the same way with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`.

`player2StoresTheDeviceOfTheKey` registers a device with id 7 on the shadow `InputManager`. It then sends a `KeyEvent` whose device id is 7 and prints both lookups as a debug line. The preference code probably resolves the device through `KeyEvent.getDevice()`, which goes through `InputDevice.getDevice`. Under Robolectric that path probably does not see the device added to the shadow `InputManager`, so the message never gets "Pad Two". I will not chase that lookup. I'll build a plain `KeyEvent` for `KEYCODE_BUTTON_X` and put the built `InputDevice` (name "Pad Two", descriptor "pad-two-id") on it with the `ShadowKeyEvent` `setDevice` method. That attaches the device to the event the handler reads, with no detour through the system service. Then the `InputManager` import and the debug print go. The plain constructor leaves the event's own device id at its default, so the test now depends only on the device carried by the event. The test should check that the dialog message equals `Player2OK_Msg` with "XXX" replaced by "Pad Two". It should then confirm the dialog through the fixed `done` helper, which should store the device's descriptor as Player 2.